The UI adapter classes live in a package oddly named `adapters2` under `ui.views`. The package should carry the plain name `adapters`, so the code base reads cleanly and nobody wonders whether an `adapters` package exists alongside it. Nothing the app does should change.

Right now `StringListAdapter` and `MenuDrawerAdapter` are declared in `pl.lorletix.yanosik.autostop.ui.views.adapters2`, and every class that uses them imports from that package. The trailing "2" carries no meaning I can see and suggests a parallel package. I'm renaming the package to `pl.lorletix.yanosik.autostop.ui.views.adapters`. That means moving both adapter source files, updating their `package` declarations, and fixing each import. This file only needs its `StringListAdapter` import switched. Another fragment uses the same adapter, and three other classes import `MenuDrawerAdapter`.

I'm doing a real package rename rather than leaving the old package in place with forwarding subclasses, because those would keep the confusing name alive. Before moving, I should check that no existing `adapters` package already holds classes with these names. I also need a project-wide search for any other reference to the old package, such as layout XML, proguard rules or reflection strings, since a missed one probably fails only at runtime. The build compiling is the main check, and a smoke test of the drawer menu and the string lists would confirm the adapters still load.